On the home menu, the 收款 (collect payment) entry under the cashier area opens the scan-to-pay screen. That duplicates the cashier tab, which already scans and shows the QR code. What the merchant is missing from that entry is the collection keypad, where they type in an amount to collect. Please make 收款 open the keypad screen, with the title that matches it. Also, the employee management entry should point to the employee management screen under its current class name and title, so the menu and its test stay consistent.

In MainFragment the menu is built from `entry(...)` calls, each gated by a session permission. Under `session.isAuthShoukuan()` the menu currently offers `R.string.title_scan_pay_activity` and opens `ScanPayActivity`. Scanning and showing the QR code already live on the cashier tab, so this entry repeats that tab and gives the user no way to reach the amount keypad. The keypad screen is `PayActivity` in the cardscancel package, which is the package `CardsCancelActivity` comes from.

My fix keeps the permission gate and changes only the target and its title. The entry opens `PayActivity` and is labelled `R.string.title_pay_activity`. I leave the 收款 entry in its place in the cashier area. I could instead add a second entry and keep the scan one, but that would keep the duplication the request is about, so I replace it. I also add a short comment saying why the keypad goes here, so the next reader doesn't restore the scanner. `ScanPayActivity` then has no other use in this file, and I drop its import. I need to confirm that `R.string.title_pay_activity` exists with a fitting label, and that `PayActivity` can be launched through `screen(...)` without extras, the same way the old entry launched its screen.

The employee entry changes alongside. The class is now `EmployeeManageActivity` and the string is `R.string.title_employee_manage_activity`, so both the import and the `isAuthEmployee()` entry have to use those names. MainMenuTest has to expect them as well: it compares the title of the "#收银与账单" row to `title_employee_manage_activity` and asserts that tapping position 2 opens `EmployeeManageActivity`. It is worth searching the project for other references to `ManageEmployeeActivity` or `title_manage_employee_activity`, such as the manifest or other launchers, since those would break the build or leave a dangling label.

For edge cases, the entries are built from permissions, so an account without auth_shoukuan never sees 收款, and the positions of the other items do not change. The existing test uses an account whose cashier row starts with merchant water and then employee management. That means 收款 is absent for that profile and its tap indices stay stable. I still need to check whether an account with auth_shoukuan is covered anywhere.

A test should pin down that, for an account with the shoukuan permission, the first cashier item reads the `title_pay_activity` label and tapping it opens `PayActivity` rather than `ScanPayActivity`. The existing assertions for employee management should keep passing under the new names.